The owner map screen is fragile in a few ways. If the stored latitude or longitude is missing or not a number, the map never gets wired up, and the later lifecycle steps have no map view to pass resume and destroy to. While parking markers are loading, clearing the search or leaving the screen can collide with the background marker work. That can leave stale markers, corrupt the marker list or touch a map that is being torn down. Paging can also stall after a search is stopped. I want the screen to stay stable in all these cases.

Today getCurrentLatlng parses the stored lat/lon inside a try block. If that throws, it does so before initMap runs, and the catch only prints and logs the error. mMapView and mBaiduMap then stay unset. The comment says onResume and onDestroy are meant to hand the lifecycle to the map view, and they probably do that through mMapView, so a bad stored coordinate leaves them with nothing to call. That likely means a crash, or a map view that never gets paused or destroyed. The fix I want is small. In the catch, I still look up the MapView from view and take its map. Position and listeners stay unset, which matches the adjusted doc comment, but the view itself is there. If initMap had already assigned them, looking them up again is harmless. I should still check that view is always inflated by the time this runs.

The bigger problem is MarketLoadTask.doInBackground. It runs on a worker thread, but it scans latlngEntities for a duplicate, adds overlays to mBaiduMap and appends to the list. Meanwhile the main thread can run clearCommen, which cancels tasks, clears the map, clears latlngEntities and resets pageNum. onDestroy can also run and set isEnd. Nothing orders these steps. A worker can pass the isEnd/isSearch check, then clearCommen wipes everything, and the worker adds a marker and a list entry into the freshly cleared state. It can also iterate the list while it is being cleared. Cancelling with cancel(true) does not stop a worker that is already inside that block.

The code suggests two other approaches. I could move all the map and list work into onPostExecute on the main thread. That restructures the task and the paging logic that already lives there, so it is a larger change than I want now. I could also swap in a concurrent list. That would stop iteration failures, but it would not make the flag check, the duplicate scan and the add atomic with respect to a clear. So I use latlngEntities itself as the lock. The whole doInBackground body, including the isEnd/isSearch check, goes under it. clearCommen's body goes under it too, and so does the isEnd assignment in onDestroy. When onDestroy gets the lock, any add already in progress has finished, and every later task sees isEnd and does nothing. cancel(true) inside the lock only interrupts and does not wait, so the main thread cannot deadlock on its own lock. The cost is that the main thread may briefly wait while a worker builds one marker bitmap, which I accept.

onPostExecute has a separate bug. It removes the task from marketTaskList only when isEnd is false and isSearch is true. A task that finishes while searching is stopped stays in the list. The paging condition requires marketTaskList.size() to be 0, so that leftover entry can keep paging from moving on until something clears the list. I move the remove ahead of the condition so a finished task always leaves the list. The rest of the branch stays as it is.

Some edge cases remain. onPostExecute still reads isEnd and isSearch without the lock, but it runs on the main thread, where clearCommen and onDestroy also run, so that is consistent. The getBitmap helpers now run inside the lock, and I should check that they never call back into code that waits on the main thread.

Tests should pin down three things. First, a missing or non-numeric stored coordinate must still let the screen resume and be destroyed without an exception. Second, clearing while marker tasks are in flight must leave an empty latlngEntities and no markers added after the clear. Third, a task that finishes while searching is stopped must not stay in marketTaskList, so a later search can page past the first page.